The terms-and-conditions data source calls the wrong service endpoints. The fetch goes through the wallet-transactions call, and the update uses a method name the common retrofit service does not declare. Both should reach the real terms-and-conditions endpoints so users see and update the correct terms.

Right now the fetch flow in TermsAndConditionDataSourceImpl collects from retrofitService.getWalletTransactions(token, userId). It feeds those states through TermsAndConditionMapper, so the mapper gets a wallet-transactions payload, not terms. The update flow calls updateTermsAndConditions. CommonRetrofitService instead declares updateTermsAndCondition(authToken, request), with a singular "Condition". So the update side refers to a method the interface does not have. The same mismatch shows up in other data sources (my businesses, addresses, order ids, subscription count), where calls point at unrelated or misnamed methods. Here I only need to repoint these two calls to getTermsAndCondition and updateTermsAndCondition.

Everything else stays as it is. The mapper and TermsAndConditionForwarder are unchanged. The fetch keeps flowOn(Dispatchers.IO), and the update keeps running without flowOn. I still need to confirm getTermsAndCondition exists on the interface with a (token, userId) signature. A test should check that the fetch hits the terms endpoint, not the wallet one, and that the update passes searchValue and value through to the network request.